This dispatcher in the generated.entrypoints.route.chain.node.core package no longer builds. Several of its import lines and fully qualified calls point at packages and methods that were renamed or moved in the generated tree, such as EntryRouter, BranchDispatcher, and the many same-named EntryPointDispatcher classes. Every reference should point at where its target class and method live now, so the file compiles again and each sticky-path case still reaches a real downstream call. This matters because one stale reference stops the whole project from building and blocks every other entry point.

Right now the class imports EntryRouter and BranchDispatcher from packages that no longer hold them. Each of its switch blocks calls Config.get().getStickyPath(classId, methodId, 2). Cases 0 and 1 then either call an imported dispatcher or name another package's EntryPointDispatcher in full. The full names are needed because several packages declare a class called EntryPointDispatcher. Ten of those full names point at old package paths that all end in "route.chain.node.core": navigation, stages, dispatch, forwarding, steps, pairs, handlers, mixed, lists and slots. The same pattern of stale package paths appears in MainDispatcher, EntryPointProbes and ProbeRunner, so this is one rename spread across the tree, not a local slip.

The cause is simple: the target classes now live under different package paths, and some of their methods were renamed too. I want each call to land on the class that really exists today and to keep the same case value. I will not move calls between cases or change the default branch, which still only breaks.

The obvious shortcut is to import each moved class and drop the full names. That fails here. There would be about eight classes all named EntryPointDispatcher, and Java cannot import them side by side. So I keep the fully qualified form and only swap the package path. For EntryRouter and BranchDispatcher, where only one class of each name is used, I fix the import and leave the short call sites alone.

A few targets need more than a new path, because the method name changed too. BranchDispatcher now lives in generated.branchdispatch.core.flow.route.step and exposes runBranchZero, not runSeventhBranch. EntryPointProbes and ProbeRunner call that same method on that same class, which backs this up. The old mixed-package call to runIntAndBooleanListScenario now goes to generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0, the same target MainDispatcher switches to.

Some pairs of old targets now collapse onto one class. runIntPairList and runIntList both resolve to generated.entrypoint.core.dispatch.flow.node.EntryPointDispatcher, so that class has to expose both methods. I will check that it does rather than assume it. Other new package names are unclear on their face, such as the harbor.pier.dock.berth.mooring path and the aspen.brook.amber.anchor.falcon path. I will confirm that each one really declares the class and method I am calling.

The comment above the routeFour switch still says "the forwarding package's routeFour". The one above dispatchStepNine still says "the steps package's dispatchStepNine". Both targets now sit under other package paths, so these comments no longer match and are worth tidying. Some imports I leave alone, such as the EntryDispatcher from ipsdw.rmqyh.yhxgm.qrshm.novzu and the other dispatcher imports. They probably still resolve, but the build will confirm it.

Most of the check is the compiler: the whole generated tree has to compile together with the other dispatchers being updated at the same time. Beyond that, a useful test drives each switch with sticky-path values 0 and 1 and checks that the expected downstream method runs. The test should make sure the case numbers did not shift and that the renamed methods are the ones called. It should also confirm that any other value still falls through to default and makes no call.